The dialog-answer handler used by the settings screen's exact-alarm prompt sits in an unrelated third-party ads package under an unreadable name, and its field for the asking screen is named `y`. It should live with the app's dialog code under a descriptive name, so callers are readable and maintainable.

Today the settings screen wires its exact-alarm dialog by setting `exactAlarmDialog.callback2` to a new `Lr(3, this)`. The class is imported from `com.google.android.gms.internal.ads`, even though it is app logic: it handles yes/no dialog answers by kind (0 article dictionary download, 2 purchase alert, 3 exact-alarm prompt, 4 vocabulary-sheet download). It already implements the app's `StatusListener`, so it belongs beside that interface in `app.dialog`. I am moving it there as `AnswerListener` and renaming the field `y` to `target`. Keeping the old location and adding an alias would only spread the confusion, so a straight rename is cleaner.

Every other user needs the same update. The article screen, the vocabulary fragment, the purchase alert listener and the two handlers that cast `target` and read `.y` must switch to `.target`. The moved class can also drop its now same-package imports. This screen's kind stays 3. A test should check that the exact-alarm answer still reaches the settings screen with that kind.